In the team browser's member list, when there are more members than fit above the bottom edge, the "+N" overflow marker is drawn one row up, on top of a member already drawn there. The marker should have its own slot, with no overlap, and count the members it hides.

The member loop lays entries out in two columns of 11-pixel rows. It stops once the current entry's row, my + 10, would cross bottom. At that point it draws "+" plus the count of remaining entries at my - 11, in the same column. That spot belongs to entry i - 2, which is already drawn, so the label overwrites a visible name. The count also leaves out that covered member. If the very first row overflows, the label lands above y.

I want the marker to take the place of the last entry that still fits. So at each entry I also check whether the next entry (i + 1) would have its row cross bottom. If it would, I draw "+N" at this slot's own my, with N = size - i, and stop. The existing my + 10 > bottom check stays as a fallback, and the label in that case also moves to my. I guard the look-ahead with i + 1 < size, so a list whose last entry just fits shows every member and no marker. Because the next entry is in the same row when i is in column 0, the look-ahead probably only fires from the right-hand column.

A test should cover three cases. When the list overflows, the marker sits in a free slot and N plus the drawn entries equals the member count. When the list exactly fits, no marker appears. When there are fewer members than fit, every member is drawn.